On the course detail screen, the "上次学到" line always reads "上次学到：第一讲", whatever the user has watched. After someone watches a later lesson of a course they bought and returns to the detail screen, the line should name that lesson by its catalog name. It should still fall back to 第一讲 when nothing has been recorded. As things stand the label misleads learners about where they left off.

Today fillData in StudyDetailActvity sets txtSchedule to the hard-coded string "上次学到：第一讲". A comment there even notes that the text is fixed and not taken from the entity. Meanwhile the player probably writes a Videos record through DbHelper's video service when it pauses, and the resume button already uses that record. So the data exists; the label just ignores it. I'll query the Videos records for entity.subjectId and find the recorded videoId among entity.chapterList's first chapter videoList, which gives me the videoName. If there is no record, no chapter list, or no match, the label stays 第一讲. Only the first chapter is searched, which is a limitation worth keeping in mind. Setting the label once in fillData isn't enough, because returning from the player doesn't reload the data. I'll also refresh in onResume, guarded by entity being non-null, since onResume runs before the first load.

The test should build the activity through an ActivityController so it can drive the lifecycle. First assert "上次学到：第一讲". Then pause the screen, watch lesson 5012 to 42000, and resume. Finally assert "上次学到：第二讲 变量与类型".